The Robolectric tests run under a plain Application and put their own database, session repository, workers and view models together by hand, as copies of how the app's dependency graph builds them. Those copies can drift from what ships without any test noticing. The tests should run against the real application and its injected graph, so they exercise the objects the app actually uses.

Today YogaDatabaseTest forces `@Config(application = Application::class)`. It builds its database with `ContentStandIn.yogaDatabase(context)` and its repository with `ContentStandIn.sessionRepository(context, database)`, and it closes the database in an `@After`. The comment claims this mirrors "the app's component". It is still a parallel copy, though, so a change to the real wiring would leave the test green. The sibling tests hand-roll the same kind of thing: a custom WorkerFactory, view models built with explicit StringResolver and Dispatchers.IO, and a WorkoutManager built out of synchronizers.

I'll drop the Config override so Robolectric starts MainApplication. Then I take `generatedComponent()` as AppComponent, get the database from `component.yogaDatabase.get()`, and get the repository from `AppComponent.createSessionRepository(component)`. The other tests move over in the same way, to `app.workerFactory` and the view-model map. I'm not building a new test-only module, because the point is to use what ships.

The database now belongs to the app's component, so I'm removing the per-test close instead of closing something the graph owns. Whether it gets closed between tests still needs a look. The test should show that a started session of the day is found by the settings type, when read from the shipped database through the real component.